The OneReturnMethodSelectionFragment still imports `findNavController` from the `navigation` package and `getString` from `util`. Those helpers now live under `navigation.ext` and `app.util`, so the screen needs to point at the new locations. Without that it fails to compile alongside the other fragments being updated.

This fragment uses the `findNavController` extension from `navigation` and the `getString` helper from `util`. Both packages are being moved across the app. Other fragments are switching their nav-controller import to `navigation.ext.findNavController`, including some that previously used `androidx.navigation.fragment.findNavController`. Other files are also moving their `util`/`utils` string and view helpers to `app.util`. Once the old packages are gone, this file will no longer resolve those symbols.

The fix is to change the two imports and leave the call sites alone, because the function names stay the same. I am not adding compatibility aliases in the old packages, since every consumer is being migrated anyway. I still need to check that `app.util.getString` has the same receiver and parameters as the old `util.getString`. If it does, the overload resolution in this fragment won't change. I also need to check that `AppUtils`, which is already imported from `app.util`, doesn't clash with it. The real test here is a clean compile. A quick run through the return-method selection flow would confirm that navigation and labels still behave.